The pay result screen sets its project ID from the device identifier instead of the project the user actually paid for, so requests built from it carry the wrong project. Separately, the one-time delayed ticket reload can still fire after the fragment is destroyed. The screen should use the project ID passed in by the caller and never reload tickets once it is gone.

Right now onCreate sets projectId to "" plus DeviceIdProvider.getDeviceId3(requireContext()), so it holds the device id and not a project. The caller probably already supplies the project in the fragment arguments next to "orderId", so I read it there with getString("projectId", ""), the same pattern as orderId. If the argument is missing I get an empty string, not the device id. Any caller that does not put "projectId" in the bundle still needs a check. Dropping the DeviceIdProvider call may leave an unused import.

The second issue is in the ticket loading path. When retryTimes < 1 and ticketAreaBean.isRefresh is set, it creates a throwaway main-looper Handler and posts loadTicket() 2000 ms later. Nothing holds that Handler, so nothing can cancel the callback. If the user leaves within those two seconds, loadTicket runs on a destroyed fragment. I could check isAdded inside the lambda, but keeping one retryHandler field and calling removeCallbacksAndMessages(null) in onDestroy cancels the pending work cleanly and keeps the fragment from being held in memory. A test should confirm that projectId comes from the arguments, and that destroying the fragment inside the 2000 ms window stops loadTicket from running.